The reply action's reset paths each repeat one long state-copy call: twelve positional arguments with a trailing bare number, 8190. Nobody reading it can easily tell which fields change. An existing comment says only that every path passes identical arguments, not what they mean. One path also reads the current state through a cast of `viewModel.uiState.source` rather than the state flow the other paths use. Each reset path should plainly say what it does: turn loading on and keep every other field. All paths should read from the same state flow, so the intent is clear and the paths cannot drift apart.

Today every branch of the lambda's switch builds the new state with `ReplyCommentUiState.copy(value, true, null, false, …, null, 8190)`. Four branches and the default retry `compareAndSet` on `viewModel.state` until they store it. Case 5 builds the same copy from `((MutableStateFlow) viewModel.uiState.source).getValue()`. The arguments are identical everywhere. As I read it, the trailing 8190 is a mask meaning only the first argument, loading = true, is applied and every other field comes from the receiver. The placeholder nulls and falses are never actually stored, but a reader has to decode the mask to know that. The current comment only says the arguments match. It never says the result is "loading on, everything else unchanged."

I want one named operation on the state class, `ReplyCommentUiState.loading(state)`, that expresses exactly that, and every branch should call it. I considered keeping the copy calls and improving the comment. That leaves six copies of a magic mask that could drift independently if one is edited. A single helper makes the meaning part of the API and puts the mask in one place. I'm keeping the existing retry loops as they are, both the `while` and `do/while` forms. Their shape is unrelated to the readability problem, and they already re-read `viewModel.state` on each attempt.

For case 5 I'll read from `viewModel.state.getValue()` instead of casting `uiState.source`. The other paths update that flow, so reading it directly is consistent and drops the cast. I still need to confirm that `uiState` is backed by `state`, so this read returns the same value. Case 5 still computes the loading state without storing it. That branch needs its own look to decide whether it should update the flow. I'm not changing its behaviour here.

The helper has to be added to the state class, or confirmed if it already exists, and must produce exactly what the current masked copy produces: loading set to true, all other fields equal to the input. A test should pin that equality against a state with non-default values in every field. It should also check that each reset branch leaves `viewModel.state` with loading on and every other field unchanged.